The tree view's selection code posts events with bare numeric ids such as 2004, 2005, 2006 and 2007. Panels and windows elsewhere switch on the same kind of raw numbers, and only nearby comments say what each one means. That makes it hard to see which sender matches which receiver, and easy to introduce a mismatch. I want every custom event id in this tree code to be written as a named value from the shared event constants, with the numbers and runtime behaviour unchanged.

Today a tree node posts its custom events to the canvas with literal ids. On a plain click it sends 2004 with its model, after a temporary cyan highlight. The range-selection branch sends 2006 for each node dropped from the group and 2005 for each node added. The control-click branch would send 2007 with a null argument if the selection became empty, though slot 0 stays in the vector so that branch is not reached; it sends 2006 when one node is deselected, and 2005 when one node joins under a common parent. The meaning of each id lives only in comments and in whoever is listening, so the numbers are effectively magic.

The enclosing class probably already has access to the shared EventConstants, since several other classes implement that interface. So I will use names in place of the literals rather than add private constants here. A local set would drift from the one the listeners use, and the point is to have a single source. The names I use are SET_FOCUS_OBJECT, ADD_FOCUS_OBJECT, DEL_FOCUS_OBJECT and NO_FOCUS_OBJECT. In the same pass the resize and hierarchy-path ids in the panel and scrolling code, and the focus case in ProfileWindow, get names too.

One edge needs a careful look. ProfileWindow's case for "tree item gained focus" is being named NEW_FOCUS_OBJECT, but the tree sends SET_FOCUS_OBJECT for the same 2004 event. I have to check in the constants that these two resolve to the same value. If they do not, focus changes would silently stop reaching the window. A test should pin this down: clicking, shift-range selecting and control-toggling nodes must still produce exactly the same event ids and arguments as before.